A comment in the Vaults top-bar content says the code calls NavHostControllerKt.b, but the call beside it is NavHostControllerKt.rememberNavController. The comment should name the method actually called, so readers are not sent looking for a method that the code does not use.

In VaultsTopBarContent, the composable body builds a nav controller with NavHostControllerKt.rememberNavController, passing an empty Navigator array. It hands that controller to VaultsScreen.showVaultsScreen with null for the other arguments and a default mask of 14. The comment above that call still says the empty array goes to NavHostControllerKt.b. That name is unclear and no longer matches the code, so anyone reading it would search for the wrong method. The stale name probably comes from a wider renaming.

The fix touches only the comment. I replace "b" with "rememberNavController" and keep the rest of the wording, including the note about the defaults and mask 14, because that part still matches the call. The behaviour does not change, so no test is needed. I should still search the project for other comments or references that use the short name.